The news home's ad slot config only carries collapsible, refresh-seconds and margin settings, so it cannot say whether ads show, which ad unit to load, or what placeholder image and background to use while waiting. The ad model it builds should carry exactly those settings instead.

Right now AdSlotConfig takes collapsible, refreshSeconds, marginTop and marginBottom, and the function that builds the default ad model (ignoring its index) passes these into BaseAdView.BaseAdModel. The model always has sectionName "news_core" and AdSize.MEDIUM_RECTANGLE. What the home screen needs per slot is different: an on/off switch, the ad unit id resource, and an optional placeholder image and background colour. So I am swapping the constructor parameters for adNetworkPublisherId, adsEnabled, adsPlaceHolderImageRes and defaultBgColor, and mapping them to isShow, adIdRes, adPlaceholderRes and adPlaceholderBackgroundColorRes. The class stays open and the fixed section name and size stay as they are.

The placeholder and colour are nullable Ints, so the model has to accept null for both. I still need to check that BaseAdModel has those four parameters. Every place that constructs or subclasses AdSlotConfig with the old arguments has to be updated too. A test should build a config with adsEnabled false and null placeholders and assert that the model carries those values through unchanged.